The forum post page has two delete icons that the tests never touch by finger. One sits on a recorded voice clip and the other on a picture picked from the album. The existing tests check that a voice clip held for more than three seconds gets added, and that a video's delete icon removes it. Nothing checks that a user can tap to remove a voice clip or an album picture once it is attached. The tests should cover those taps as well, so that a broken delete control on either attachment is caught the way the video one already is.

Right now the voice test on the post page grants RECORD_AUDIO and holds the record button for 500 ms, which gets dropped. It then holds longer and waits for tvRecordTime to show a length matching "Record length [34]". It stops there. The video test writes a small take.mp4 into the cache and hands it to the post. It checks the category and city rows, with the city reading 示例市, then taps ivDeleteVideo and confirms the icon is gone. So deletion by finger is only exercised for video. The voice clip and the album picture each have their own delete icons, and no test touches either one.

For the voice case I can extend the existing test instead of writing a new one, because it already leaves a clip on the page. After the length check I tap ivDeleteRecord and assert that tvRecordTime no longer appears. I'll also widen the N20 comment so it says the delete icon removes the clip. I assert the check straight after the tap, without runUntil. The video deletion is asserted the same way, so removal is probably synchronous on the UI thread. If it turns out to be posted, I'll need to wait for it.

The picture case fits after the video is removed in the N23 test, since that test already has a PostActivity open and is about dropping media by finger. I tap addImageButton and wait until the last started intent is an ACTION_PICK. I check the last intent rather than the first, because earlier steps may have started other activities. Then I feed that pick intent back through shadowOf(post).receiveResult with RESULT_OK and a data Uri built with Uri.fromFile from a photo that DeviceMedia.addPhoto creates. That needs an import of android.net.Uri. Loading the picture is probably asynchronous, maybe through decoding or an upload, so I wait for ivDeletePicture to appear before tapping it. After the tap I assert it is gone. Doing this after the video is deleted also covers the picture path on a post that has already had a video.

Some edge cases matter here. The test should not depend on a content-provider Uri, so a file Uri to a real seeded photo is the simplest thing the result handler will accept. That assumes the handler takes file Uris, which still needs checking in PostActivity. The 5000 ms bounds match the existing waits. What the tests should pin down is that each icon removes its own attachment. For voice that means the clip's length text goes away. For the picture it means the picture's delete icon goes away.